The registration screen sends a hard-coded "0.0.1" as the app version in its request, so the server can receive a version that drifts from the one used elsewhere in the app. The code is also harder to read than it should be: the request object has a one-letter name, and the username and email validation callbacks spell out their failure branch as a second condition. I want the version taken from the app's shared setting, with validation behaviour unchanged.

When every field is filled, RegisterActivity builds a RegisterPostM from the app id, the REST key, the literal "0.0.1", the name, the username, the email, the trimmed password and the kampus name from preferences. That object sits in a variable called m, which is then handed to presenter.doRegister, but only if usernameValid, emailValid and passwordValid are all true. The literal version is the real problem: it is a second source of truth, and nothing ties it to the app's version. I'll import KampusConstant and pass KampusConstant.APP_VERSION instead. Its value still needs a look, since the server may expect a particular format. I'll also rename m to dataRegister so the call to doRegister reads clearly.

In the username and email check callbacks, the when blocks set the check icon and the valid flag in an earlier branch, and the last branch is written as `!valid ->`. That branch is probably the exact complement of a preceding `valid` branch, and I need to confirm this before editing. If it is, writing it as `else` says "anything else is invalid" without repeating the condition, and the flags behave exactly as before. If an earlier branch tests something other than valid, else would widen the failure case, so this really is a check and not a formality.

This fits the small clean-ups elsewhere, such as the renamed disposable in RegisterPresenter. A test should pin down that the register request carries the shared version rather than a literal, that an invalid username or email sets the field error and clears its flag, and that doRegister is called only when all three flags are true.